Face warping never runs. Even after the face-warp assets load without error, every warp request fails with "FaceWarp resources have not loaded", so the face-warp render strategy and the mesh warp filter have no mesh to draw. Once loading finishes, warps should work. A load that fails should still leave things unloaded, so the next call retries. The warp cache should also be a type of its own rather than part of the general makeup cache.

Right now loadFaceWarpAssets takes the renderer's warpCache as a MakeupCache. It checks and fills its `engine` field with a DialogParams built from WarpEngineOptions, and loads the mappings, the second asset and the head motion into it. But MakeupCache.warpFace reads `this.delegate`, casts it to FaceWarpEngine and throws IllegalStateException if it is null. The loader writes one field and the reader checks another, so `delegate` stays null forever. The name DialogParams is unclear, but it is the engine warpFace is meant to call.

I could make the fix inside MakeupCache: write `delegate` instead of `engine`. But warpFace has nothing to do with the rest of that class, and an untyped field that two callers fill in different ways is how this broke. So I move warpFace into its own FaceWarpCache, with `delegate` holding a FaceWarpEngine. The loader checks and sets that same field. It still sets it only after all three loads return, so a throw leaves it null and the next call retries. Because the loader locks on the cache and warpFace is synchronized on it, a warp waits for a load in progress.

Other code has to move too. MeshWarpFilter, FaceWarpRenderStrategy and the type of FaceWarpRenderer.warpCache must take FaceWarpCache. DefaultWarpEngine builds its cache with a fresh FaceWarpEngine already set as the delegate. If that is the same cache the renderer loads, the null check would skip loading, so that wiring still needs a look. A test should pin down three things: warpFace throws before loading, succeeds after loadFaceWarpAssets, and a failed load leaves `delegate` null.